The shop list adapters and the activities that feed them call the per-row map "song" and the backing list "songList". These names look like leftovers from a music-player list example, and they have nothing to do with shops. That makes the code harder to read and to search, especially where comments refer to the list by name. The list data should be named for what it holds, consistently across the shop list, search list and directions list. Behaviour must stay exactly the same.

In getView of this shop list adapter, the code first allocates a fresh HashMap into "song" and then immediately overwrites it with data.get(position). So the allocation is wasted on every row draw, and the name misleads. The row's fields are all read from that map: SHOP_NAME, SHOP_CATEGORY, SHOP_FLOOR, SHOP_DISTANCE, FIRST_LETTER and SHOP_RATING. The advert flag check and the rating check also take their values from it.

I'll collapse the declaration into one line that takes data.get(position) directly and name it shop_row. Every read follows the rename. There are no calls to put on it, so dropping the throwaway allocation changes nothing except one less object per row. The sibling adapters adapter_searchlist and adapter_shoplist_directions use the same pattern and get the same treatment. The activities Mall_list_all, Mall_directions_set and Multiple_search rename their songList field to shop_rows. That includes comments that mention songList, such as the parallel-list notes and the displayed_shops_pointer doc.

One spot needs care. In Multiple_search the background pass declares its own local list of the same name and then copies it into the field with Multiple_search.this. After the rename the local still shadows the field. The qualified reference keeps the two apart, so that must stay exactly as written. I'll grep for any remaining "song" uses so nothing is missed.

This is a pure rename, so the tests should only confirm that the shop list still shows the same rows. The titles, flag visibility and rating text should be unchanged, and a search should still fill the list.